Several API-layer classes build query criteria with bare numeric comparator codes such as 0, 1 and 2, so a reader cannot tell what each comparison does without checking the query library. The remote-server check in APIServlet is one of them. These codes should use the library's named comparator constants, with no change in behaviour.

In APIServlet, isRemoteServer reads the GlobalConfig cache and looks up PARAMVALUE using a Criteria on CATEGORY against "IsRemoteServer". It passes comparator code 2 and false as the last argument. If the value parses as true, the method reports a remote server. The literal 2 says nothing about the comparison. The same style appears across SDPAPIUtil, SDPAPIListUtil, TechnicianKeyUtil and SDInputValidations, where a comment notes that 0 is equal and 1 is not equal. By that scheme, 2 is probably LIKE.

I will import QueryConstants and pass QueryConstants.LIKE. Before that I need to confirm that its value really is 2, so the query keeps exactly the same meaning. Every other call site uses equality or inequality, so switching this one to EQUAL would look tidier. I am not doing that, because it would change the matching semantics, and this work is only about naming the codes. I leave the boolean flag as it is. A test should check that isRemoteServer still returns true when the entry is "true", and false when the entry is "false" or missing.